Backing up SMS quietly stops at the first message with no address, such as a draft, so everything after it is left out of the backup. Restore also says it worked when some messages failed to go back in, and cleaning says "done" even when not every message was deleted. Backups should hold every message with an address, and success should be reported only when it is true.

In importSmsFromProvider, the loop breaks on the first row whose address is null. One draft therefore cuts the backup short, and nobody is told. Skipping that single row with continue keeps the rest. I still need to check that the cursor moves on when the loop goes back to the top, because if the advance sits at the bottom of the body, continue would spin on the same row forever. The same method returns early when the query comes back empty and never closes the cursor, so I close it before returning false.

The restore method always returns true, even after a failed insert. I'll return i == count instead, where i counts the messages actually put back, so a partial restore is not reported as done. The delete path has the same flaw: it shows clean_done without checking anything, so I'll show that toast only when i equals count. I should confirm that i really counts successes in both methods. Tests should cover a draft in the middle of the inbox, to check that later messages are still backed up, and a restore that ends with restore_done.